The Dagger factory classes in app.di2, including ReserveConfirmationSelectionListenerFactory, refer to their framework types by unclear names such as x8.e_2, x8.j_2 and x8.i_2.e. A reader cannot tell that these are the usual Dagger factory, provider and non-null check. This makes the wiring between ReserveConfirmationCheckedInModule, the fragment and the presenter factory hard to follow and hard to review. These factories should use the real Dagger internal types by their proper names, and their behaviour must stay exactly the same.

Today ReserveConfirmationSelectionListenerFactory implements x8.e_2 and keeps the module plus a j_2 provider. Its constructor and static create take that j_2. provideSelectionListener calls provideReserveConfirmationCheckedInStateCallback on the module with the fragment, passes the result through i_2.e, and casts it to SelectionListener. The shape is a standard Dagger factory, so j_2 is probably the provider, e_2 the factory interface, and i_2.e the provides-method null check. The names themselves explain none of this.

I want to switch the imports to dagger.internal.Preconditions and dagger.internal.Provider, implement dagger.internal.Factory, and replace i_2.e with Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the unclear types. The rename has to be the same everywhere, and the sibling factories are moving to the same dagger.internal types. ModuleReserveViewModelFactory takes a SelectionListener provider as its fifth argument, and ReserveConfirmationFragmentFactory shares the fragment provider, so mixing old and new types would not type-check. I am leaving this class's raw, non-generic Provider and Factory usage as it is and not adding type parameters, so the change stays a pure rename. The generated component that builds these factories through create still needs a look so that it passes the new Provider type.

The case to watch is a module method that returns null. The null check must still fail at the provides site instead of handing null to the presenter factory. A test should check two things. First, provideSelectionListener returns the exact callback the module yields for a given fragment. Second, a null result from the module throws instead of returning null.